The Facebook event logger only reports purchases. Its other hooks, onEvent, onEventWithParams, onResume, onPause, onScreen and onError, are empty, so game events, screen views, errors and app activate/deactivate never reach Facebook analytics. Every hook should log its event once init has run. Before init, nothing should be logged and nothing should crash.

Right now FacebookEventLogger keeps a static AppEventsLogger that init creates. The class comment says only logPurchase sends anything, and every other hook has an empty body. Callers such as PopApi, which imports this class, probably invoke these hooks already, and the calls go nowhere. The fix is to give each hook a body that calls logger.logEvent. Each call is guarded by a null check, the same contract logPurchase follows before init. onEvent passes the name through with no parameters. onEventWithParams builds a Bundle holding the single key/value pair. onResume and onPause log "fb_mobile_activate_app" and "fb_mobile_deactivate_app". onScreen prefixes the name with "screen_", and onError prefixes it with "error_". The class comment has to change to match.

I am leaving onStop alone. I also keep the null guard in every method rather than initialising the logger lazily, because without an Activity or Context there is nothing to build a logger from. A test should check that nothing is logged and nothing throws before init. After init, it should check that each hook produces the expected event name, and that onEventWithParams carries the key and value in its Bundle.